The dashboard fragment, along with the other fragments built on the shared MyPermissions base fragment, no longer matches that base class or the shared core library. The view-created hook has a new form that takes only the view. Managers are now looked up through the application object. The animation listener helper now lives in the common core package. Until the dashboard follows suit it will not build. It must keep scheduling scans when its view is created, listening for task events only while resumed, refreshing the apps cache, and running its filter-menu animations as it does today.

The dashboard overrides onViewCreated(View, Bundle) and passes both arguments to super. It gets SocialAppsCache and TaskSchedulerManager through a getManager call inherited from MyPermissionsFragment. It uses that call in several places: to set appsCache, to schedule RunScansTask at the end of view setup, to add itself as a listener in the resume path, to remove itself in onPause, and to refresh the cache inside the render runnable. Its filter-menu show and hide animations create anonymous listeners from a fully qualified com.syvatro.mypermissions.interfaces.AnimationListenerImpl.

All three dependencies have moved. The base fragment's view-created hook now takes only the view. Manager lookup is done through the application object that the fragment already holds; DashboardTitleBarFragment, for example, passes application to AnimationUtils.loadAnimation. AnimationListenerImpl now sits in com.syvatro.core.interfaces. Because the dashboard declares its hook with @Override, the old two-argument form should fail to compile once the base class drops it, rather than quietly stop being called. Even so, I should check what the base class does with the Bundle form now, in case an override could end up skipping the base logic.

One option is to add a small getManager wrapper back on the base class or on this fragment, so that every call site stays as it is. I am not doing that. The sibling fragments are all moving to application.getManager directly: DashboardTitleBarFragment, TitleBackFragment, the tour and tutorial scan fragments, FragmentV3_ServicePicker and FragmentV3_SettingsList. A private shim in one fragment would make it the odd one out and hide the fact that the lookup now goes through the application. For the listener class I am only changing the package in the fully qualified names and leaving the anonymous classes and their onAnimationEnd bodies unchanged.

Dropping savedInstanceState is only harmless if the dashboard never reads it. In the parts I am editing, it is only handed to super. I still need to read the whole onViewCreated body, between the filter-menu setup and addGroups, to confirm nothing else uses it. The application field must also be set before onViewCreated runs, since appsCache is now assigned through it there. The render runnable calls application.getManager(SocialAppsCache.class).refreshAppsCache() from inside run(); that keeps the same threading as the current getManager call, so nothing new is introduced there. onResume and onPause must go to the same TaskSchedulerManager instance, or addListener and removeListener would not pair up.

Beyond this file, the other fragments that extend the base need the same hook and manager updates, and some also need the listener import moved. Some also need FontableTextView imported from its new place under v4.customViews. More files in the change are probably in the same position, so I should search the project for any leftover override of the two-argument hook, any bare getManager calls, and imports from the old interfaces package.

A test should check several things. Creating the dashboard's view should still queue RunScansTask with TaskSchedulerManager. After onResume the fragment should be registered as a listener, and after onPause it should be unregistered. render should call refreshAppsCache on the cache that application.getManager returns. Toggling the filter menu should still reach onAnimationEnd, clearing the animation on filterMenu or filterMenuWrapper. A build check across every MyPermissionsFragment subclass would catch any fragment still on the old hook or the old package.